The statistics-reporting class and its helpers are hard to read because almost every parameter and local variable has a meaningless name: paramActivity, paramString, str1, str2, localIntent, localList, localThread, bool, i. Anyone tracing how app-start, usage and flag reports are built and sent has to work out what each value is from context. I want these names to say what the values are: the activity, the wares id, the JSON text, the HTTP status, the cached record. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this code are easier to review.

The manager drives several flows. reportAppStart fills an AppInfo and writes its JSON to the "app_flag" cache file. It then starts a LocationClient and, if getLocation returns non-zero, posts the AppInfo to the handler straight away. postJson sends a request and returns the status code, or -1 on any exception. elapsedSeconds parses a "yyyy-MM-dd HH:mm:ss" timestamp and returns the seconds since then. parseAddress pulls the result object out of a location response. bindChannel looks for a "com.elraria.channel.service" service and either binds to it or reports the start directly. reportSoftwareFlag and reportUsage decide whether to spawn their worker threads. The logic is fine. The names are the problem: a reader has to decode paramString, str2, i and bool each time.

I'll rename only, with no restructuring. Some things tempt me: the near-identical message-building blocks, the redundant double TextUtils.isEmpty check in reportSoftwareFlag, the unused str3 in PayProxyActivity. I'll leave them alone. Mixing behaviour changes into a rename makes the review harder and risks small regressions in reporting code that is awkward to test by hand. Names will describe roles: activity and waresId in reportAppStart, json for the serialized AppInfo, e for the caught exception, requestResult for the getLocation return. Also status in postJson, time in elapsedSeconds, json in parseAddress, packageManager/intent/services in bindChannel, due in reportSoftwareFlag, and cached/usageInfo/begTime in reportUsage. Every thread local becomes thread.

Shadowing is the main thing to watch. The manager has an activity field that bindChannel sets. Calling reportAppStart's parameter activity shadows that field inside the method. That is fine because every use there meant the parameter, and bindChannel passes the same object anyway. In the helper classes that hold a manager, the constructor parameter becomes manager, so the assignment must become this.manager = manager or it would assign the parameter to itself. The same applies to the activity assignment in PayConnect's constructor. In postJson, status must stay definitely assigned on every path. The structure is unchanged: it is set inside the inner try or to -1 in the catch, so the compiler still accepts it. The comment explaining the non-zero getLocation result stays next to the renamed check.

Other names must not collide. reportUsage gains a local begTime, and elapsedSeconds already has its own begTime local. They live in different methods, so there is no conflict. LocationReceiveListener reuses the name message in separate branches, which is legal because each is block-scoped.

The same cleanup goes into the neighbouring classes that share this style: LocationReceiveListener, StatictiscHandler, PayProxyActivity, PayConnect and RemoteChannelProxy. In RemoteChannelProxy the parcels become data and reply, and the recycle order in the finally block must not change. None of these renames touch a public signature's types or order, only parameter names, so callers need no edits. Other files in the project probably use the same naming and could get the same pass, but that needs a separate look.

A test should pin down that behaviour is identical. The "app_flag" cache content after reportAppStart should be the same. Every path that sends a handler message should still send it with what set to 1 and the AppInfo as obj. postJson should return the HTTP status on success and -1 on failure. reportUsage should still compute usetime from the cached begtime and clear it before starting the report thread. At minimum the build must compile cleanly, which catches any missed rename or shadowing mistake.